The sampling code in SensorEventReporter casts the result of EskfInfo.getSampleRate to int in two places, with a comment about dropping fractional rates. This is noise that misleads readers about the rate's type. It should read cleanly, with sampling behaving exactly as before.

Both trackSampledEvent and trackEvent fetch the rate with EskfInfo.getSampleRate and cast it to int before passing it to shouldSamplePercent. One copy carries a comment saying the cast drops any fractional part of the configured rate. I expect getSampleRate already yields an int, or something that widens to int without loss, so the cast does nothing and the comment describes truncation that never happens. I'd rather delete both than reword the comment, because a cast that does nothing invites someone to "fix" the rate type wrongly.

The same cleanup applies to the ServiceLocator call sites, where results are cast to a type the typed lookup probably already returns, so I'm removing those casts too. The only risk is that some return type is wider than I think. The compiler catches that, because an assignment that narrows without a cast won't build. A sampling test should confirm that shouldSamplePercent gets the same value as before.